A few UI actions in TMJUI break in ways users notice. Switching view layouts throws a null-pointer error when the right split panel was never created. If filling the resampling combo box fails, the combo stops responding to selections. Worst, when the dialog behind a toggle button throws while opening, it is retried forever on a background thread: the stack trace repeats without end and the button stays pressed. Layout switching should work without a right panel, the resampling combo should always react, and a failed dialog should be reported once with the button released.

The layout-switching branch of the mode handler (id 37 and the branches after it) records the current divider positions of the center, left, cross and right split panes before moving them. Each branch reads m_RightPanel.getDividerLocation() unconditionally. In a configuration where m_RightPanel is null, that read throws before any layout change happens. The fix is to save m_PrevRightLocation only when m_RightPanel exists and otherwise keep its previous value. Later in those branches m_RightPanel is also called inside the m_RendererPanel != null block. That is probably fine if a renderer panel always implies a right panel, but I still need to confirm that.

In the resampling combo setup, the listener m_ResamplingAction is attached as the last step of the try block. If filling the combo throws partway, control jumps to the catch block, which only logs. The combo is left without a listener, so choosing a resampling option does nothing. Attaching the same listener in the catch block makes the combo react in both paths. Since the try-side attach is the last statement, an exception after it is unlikely, so adding the listener twice should not happen.

The real problem is the dialog launcher around line 1845. Today it creates a new Thread, sets its priority to one below the caller's (never below 1), and starts it. Inside, a while (true) loop tries to build and show the dialog. On an exception it prints the stack trace and loops again. A persistent failure, such as bad state or a missing resource, therefore becomes an endless loop that floods the log and burns a thread. Swing components are also being built off the event dispatch thread. Nothing ever clears the toggle button that started the action, so the UI suggests the dialog is open when it is not.

One option is to keep the thread and add a retry cap. But retrying does not help a deterministic failure, and the threading problem would remain. Instead I post the work with SwingUtilities.invokeLater, which puts dialog construction on the EDT where Swing expects it. The explicit thread, its priority arithmetic, and start() go away. In the catch block, after printing the stack trace, I cast e.getSource() to JToggleButton, call setSelected(false), and return, so the button matches reality. I leave the while (true) in place because the success path already returns, so the body now runs exactly once. I update the comment to say the dialog is shown once and a failure clears the button.

Edge cases need a look. The cast assumes every event reaching this handler comes from a JToggleButton. I should check the registration sites, because a plain button or menu item would throw a ClassCastException inside the catch. e must be effectively final to be captured by the anonymous Runnable. Since the existing code already used it inside the Runnable, that should hold. Running on the EDT also means a slow dialog build now blocks the UI briefly, which I accept in exchange for correct threading. The new SwingUtilities import is the only other edit the dialog fix needs.

Tests should cover four things. Each layout mode must switch without an exception when m_RightPanel is null. The resampling combo must still fire m_ResamplingAction after a forced failure while it is being filled. When the dialog construction is made to throw, the trace should be logged once, the toggle button should end up deselected, and no retry should happen. Finally, the dialog should be built on the event dispatch thread.